On the buy-now order screen the total drifts once the delivery fee changes. After a receiver change brings a new fee, later recalculations, such as removing a coupon or refreshing the price, still add the old fee. Every path that builds the total should use the same, current fee, so the amount shown matches what the order costs.

Right now the submit view keeps the shipping cost in two fields, `deliveryFee` and `freightAmount`. The initial load sets `deliveryFee` from `info.deliveryFee`. The receiver-change update task also works on it: it subtracts the old `getDeliveryFee` from the total, stores the parsed `delivery.fee.value` with `setDeliveryFee`, and adds it back. But `CouponItemClickListener` rebuilds the sum with `getFreightAmount`, and the new price refresh writes `freightAmount`. Whichever field the last step did not touch is stale, so totals disagree depending on which action came last.

I'm folding everything into `freightAmount` and dropping `deliveryFee`, rather than making both stay in sync. The coupon and price paths already read `freightAmount`, so moving the load and this update task over is the smallest consistent fix. The update task keeps its order: subtract the old fee before overwriting, then add the new one, guarded as before by count > 0 and a non-null, non-empty fee value. I still need to check for any other callers of the old delivery-fee accessors. A test should load with a known fee, change receiver to a different fee and check the total. It should then clear the coupon and confirm the rebuilt total uses the new fee, not the original one.